The Robolectric test helper that hosts a LatinIME keyboard never tears down the service it creates. Its instance lingers after each test, unlike on Android, where only one keyboard runs at a time. Tests need a way to end the keyboard cleanly once they finish.

KeyboardHost takes a ServiceController<LatinIME>, which by default comes from Robolectric.buildService. Right now it is only a plain constructor parameter. It is used while the host is set up, but nothing keeps it, so once construction is done the host cannot destroy the service. Every test that builds a keyboard probably leaves a live LatinIME behind. Any global state it registered or background work it started could then leak into later tests. On a device, switching keyboards destroys the old service, so the tests do not match real life.

I'll keep the controller in a private val and add a small finish() method that calls service.destroy(). That gives an explicit teardown step a test can call. The other choice is an @After hook or teardown inside the constructor, but that would take more work across the tests, because each test creates its own KeyboardHost. The clipboard, emoji, GIF, tagged-word, key-sound and handwriting tests then call keyboard.finish() after their assertions. If an assertion fails first, finish() is skipped. That is acceptable for now.